The USB and SD card restriction applier still calls its two collaborators "api" and "policy", while the other policy appliers are moving to clearer names that say what each one holds. Here "api" is the restriction-policy MDM utility and "policy" is the restriction policy being applied. The generic names make this class harder to read next to its siblings, and "policy" is easy to confuse with other policy objects. Rename these references to match the rest of the appliers. Every key must apply and revoke exactly as it does today and report the same results.

Today the applier's constructor stores its MDM utility argument in a field called api and the restriction policy argument in a field called policy. Every key handler reads from these two. The handlers for setUsbMediaPlayerAvailability, allowUsbHostStorage, setUsbExceptionList, setUsbDebuggingEnabled, allowEncryptSdcard and allowSdcardAccess each pull a flag or list from this.policy on APPLY. They pass it to a matching setter on this.api, then report failure through RestrictionPolicyMdmUtils.errorNames when the return code is nonzero. On REVOKE they pass a fixed value instead. That value is true for most keys, false for the encryption pair, and the OFF interface value for the exception list.

The need is naming, not behaviour. In the sibling appliers, fields are being renamed in the same pass. In the Wi-Fi applier knoxWifiPolicy becomes wifiPolicy, in the Bluetooth one knoxBluetoothPolicy becomes bluetoothPolicy, and in the application applier appPolicy becomes policy. In this class, "api" says nothing about which utility it is, and "policy" is vague in a codebase with many policy objects. So I want mdmUtils for the utility, which matches how the other appliers refer to theirs. For the model I want restrictionPolicy, which says what kind of policy it is.

I only rename the fields and keep the constructor parameters as api and policy. Renaming the parameters too would be tidy, but it touches the signature's readability for callers for no functional gain. It would also widen the change, and the assignments stay clear as they are. I am not changing what the constructor does otherwise. The categoryName stays fixed to GENERAL_RESTRICTION_CATEGORY, and status, categoryReport and targetMode are stored the same way. I also leave every logged string alone, including the tags and method names passed to AppLog.logWithDetail and LogHelper.logInt. Log consumers may key on them.

What else has to change is the field declarations themselves. They may live in this class or in the RestrictionPolicyApplier base, and I need to check which. If they sit in the base, any other subclass that touches api or policy has to move to the new names in the same step, or it stops compiling. I also need to look for any reflection or test code that reaches these fields by name. The mdmUtils name must not clash with an inherited field of the same name that has a different type. If the base already declares mdmUtils, it should be this same utility type, or the assignment will not compile. That needs a look before settling on the name.

There are no new edge cases, because every call site is a one-for-one substitution. The null check on getUsbExceptionList before the exception mask is built reads the renamed field in both places, so it still guards the same path. The two encryption calls still both run before the combined check.

A test should pin down that behaviour is unchanged. For each key on APPLY, the matching setter on the mock utility gets the value from the policy getter. A nonzero code produces a failure entry named from errorNames, and zero produces success. On REVOKE, the media player, host storage, debugging and SD card access setters get true. Both encryption setters get false. setUsbExceptionList gets the OFF value. The category report should still be filed under the general restriction category.